The change credit limit screen no longer fits the base fragment contract. Its generic arguments are listed in the old order (state, navigation event, view model, binding), and it overrides the old `onEvent` hook, so it probably no longer compiles against the reworked `BaseBindingFragment`. The screen should also be internal to the card management extension.

Today `ChangeCreditLimitScreen` is a public class. It extends `BaseBindingFragment` with the type arguments in the order UiState, NavigationEvent, view model, binding. Its state rendering lives in an override named `onEvent`, which takes a `ChangeCreditLimitViewModel.UiState` and a `Context`. Against a base class that now takes the binding first, then the view model, then the state and navigation event types, and that calls its state hook `renderState`, this mismatch probably breaks compilation or binds the wrong types. So I reorder the generics to binding, view model, UiState, NavigationEvent and rename the override to `renderState`. I keep its parameters and its `when` body as they are, so the shared Error state still shows the generic error when a connection is present and the offline message otherwise.

I also mark the class `internal`. The helper extensions it relies on, such as the text bundle accessors and `amountLiveData`, are internal, so the screen should not expose them through a public type. That the navigation graph still reaches it from inside the module needs a check. A test should pin down that a UiState passed to `renderState` shows the same texts as before, including the offline versus connected branch of Error.